The thunderstorm lightning and no-sleep handling depend on the client's local player. On a dedicated server there is no such player, and on a multiplayer world only one player gets nearby strikes. Lightning should strike near every player in the world. The sleep denial should apply to whoever actually tried to sleep.

Right now the world tick handler reads `Minecraft.func_71410_x().field_71439_g` as an `EntityPlayerSP`. It places one bolt within 70 blocks of that player on the x and z axes. That is client-only state, and it is null when no client player exists, so the handler would fail on a dedicated server. It also ignores every other player. `onSleep` reads the same client player instead of `event.entityPlayer`, and denies sleep through `setResult` and `setCanceled`. I'll loop over `world.field_73010_i` so each player gets their own strike. With no players, nothing happens. I'll take the player from the event, set `event.result` to `EnumStatus.OTHER_PROBLEM`, and drop the client imports.

The test that checks a thunderstorm with no player currently nulls the client player field. Now it needs to empty the world's player list. It must restore `Host.player` in a finally block, then assert that `weatherEffects` stays empty after ticking. The test setup probably also needs a look so the host player is in that list.